The restore hooks in StatefulFragment and StatefulActivity take their Bundle as a parameter named `outState`. That name belongs to the save side, so it misleads anyone reading or overriding these methods. The parameter should be named for what it is, a previously saved state being read back, with no change in behavior.

In StatefulFragment, onRestoreInstanceState reads isPreparedData, isInitViews, isRefreshData, isExit, refreshSpace and beforeRefreshDate out of its Bundle, defaulting to false, DEFAULT_REFRESH_SPACE, or the current time. Every read uses a parameter called `outState`, the same name onSaveInstanceState uses for the bundle it writes. That makes it look as if the restore path writes, or as if both methods share one object. StatefulActivity's override has the same naming and calls super with it. I'll rename the parameter to `savedInstanceState`, matching the framework's convention for incoming state. This is a pure rename: keys, defaults and assignments stay identical.

Java doesn't bind overrides by parameter name, so subclasses that override these methods keep compiling. I'll still check them and rename theirs for consistency, since those files probably change too. No new behavior means no new test. Existing save/restore round-trip tests, if there are any, should still pass unchanged, especially the fallback defaults when keys are missing.